When the list has no child views yet, the position scroller keeps rescheduling itself with no limit. It should give up after a bounded number of retries. Calling it again while a run is still pending should also not pile up duplicate scheduled runs.

The scroller's run method handles a null first child by checking counter against MAX_LOOPS_NULL_CHILD_NUM. Past the limit it logs through DebugHelper. Otherwise it calls scheduleRun and returns. On that path counter is never incremented, so the limit can never be reached while the list stays empty, and the runnable loops on the handler indefinitely. I'll increment counter before rescheduling in that branch, so the existing limit and log finally take effect. Whether counter is reset when a new scroll starts still needs a check elsewhere, or a second request could inherit a spent budget.

The start method posts this to listView's handler with LOOP_TIME_INITIAL. A repeated call while an earlier post is pending queues a second copy of the same runnable, and those copies then share and race on counter. Calling handler.removeCallbacks(this) before postDelayed keeps at most one pending run per scroller. This is simpler than tracking a "scheduled" flag. Tests should check that an always-empty list stops after the bounded retries, and that two quick calls lead to a single run.